The photo DAO's getPhotoByUrl returns a stream type from the package f7 whose name, f_2, is unclear. The new AppRepository and the regenerated Room implementations work with RxJava's Flowable. The DAO interface needs to expose that standard reactive type so callers and the implementation agree.

Today PhotoRXYodababywallpapers4kUSXXXZDao declares getPhotoByUrl as returning f_2 of the photo, imported from f7. Its Javadoc says the stream matches on url and yields null when no photo has that url. The companion _Impl classes are moving to readable Room and RxJava names: RoomDatabase, EntityInsertionAdapter, RxRoom, and io.reactivex.Flowable. The new AppRepository also imports Flowable. If the interface keeps f_2, the implementation's override and the repository's calls will not line up with it.

The change is narrow. I swap the import and the return type to io.reactivex.Flowable and leave the query semantics and the documented null behaviour alone. The Javadoc stays as it is. I considered wrapping or adapting the old type, but that would keep the unclear name around for no benefit. Other users of getPhotoByUrl probably need a look to confirm they compile against Flowable. A test should check that getPhotoByUrl emits the stored photo for a known url, and that its behaviour for an unknown url matches the documented contract.